The mini card code no longer builds against the updated mini card component API, where the query info and several service methods have been renamed. The card model still has to record the clicked user and the click source correctly, and reporting, refresh and event logging must keep working.

Right now `MiniCardFetchHandler` sets `clickedUid` from the component query info's `fromUidInfo` and `clickFrom` from its `toUidInfo`. The component's query info now exposes `uidInfo` and `clickFrom` in their place. So I map `clickedUid` to `uidInfo` and read `clickFrom` straight from the field of the same name. Pairing `fromUidInfo` with `uidInfo` matches `ReportReasonHandler`, which also switches the reporting uid to `uidInfo.uid`. The same migration renames `getReportInterface` to `getReport`, `refreshMiniCard` to `bindModel`, and `createEvent` to `newEvent`, so those callers move together with this one.

The same-shell check still reads this handler's own `queryInfo.fromUidInfo` and `toUidInfo`. That is a separate object, and I leave it as is, though whether its type still has those fields needs a look. There is no null guard on `getQueryInfo(impl)` today, and I am not adding one. A test should check that after a successful fetch the model's `clickedUid` and `clickFrom` equal the query info's `uidInfo` and `clickFrom`.